In SendProblemWallActivity, initDialog stores the inflated delete-photo confirmation layout in a local named `inflate`. The name reads like the method call rather than the thing it holds, which makes the dialog setup harder to follow. Give it a descriptive name, with no change in behaviour.

Right now initDialog inflates R.layout.dailog_theme into a local View called `inflate`. It passes that to mDialog.setContentView, then uses it to find the content, OK and cancel TextViews by their ids. The content text is set to the photo-deletion prompt. The name echoes LayoutInflater.inflate, so a reader has to stop and work out that it is the dialog's root view. I'll rename it to dialogView, which says what it is.

The local is declared and used only within initDialog, so the rename stays inside that method. I'll update each use: setContentView and the three findViewById calls. The listeners reference the TextViews, not the view, so they need nothing. I'll leave the odd resource ids like dailog_neirong alone, because renaming them means editing the layout file too. With no behaviour change, no new test is needed. A quick check that the delete confirmation still shows and its buttons still respond is enough.